Across the app, the toast helper and the pull-to-refresh header live in package `a` under unclear two-letter names, `EJ` and `EN`. In the web activity `CZ`, and in many other screens, it is hard to tell what those calls do. The classes should carry names that say what they are, and every screen that uses them should be updated. Toasts and refresh behaviour must stay exactly as they are.

Right now `CZ` imports `a.EJ` and `a.EN`. It calls `EJ.toast(...)` in three places: when `setContentView` fails, after the invitation code succeeds, and when opening a weixin:// or Alipay intent throws. It also builds `new EN(mContext)` as the header for `mRefresh`. Nothing about those calls is wrong. The problem is the names. They hide that one class is a toast utility and the other is a refresh header. Anyone reading `CZ`, `MomentsListFragment`, `HomeBaseFragment` or the custom views has to open the class to find out.

I'm renaming the classes themselves to `ToastUtils` and `FrameRefreshHeader` and updating every reference. I'm not wrapping them in new classes or keeping aliases, because a clean rename leaves only one name for each. In `CZ` that means the two imports, the three toast calls and the header construction. The same swap runs through the other activities, fragments and views. `HomeBaseFragment.getRefreshHeader()` also changes its return type. Other short names such as `EQ` (becoming `SpeedLinearLayoutManager`) are being renamed in the same pass. Every file in the project that imports the old names still needs a check, since a missed import breaks the build. Behaviour must not change: the same string resources, the same `finish()` after the layout error. A build plus a quick look at a web page's toasts and pull-to-refresh should confirm it.